A touch that lands exactly on the edge of the guitar view, or that slides past it, should still sound a note: the nearest string of the nearest chord row. The top-left corner should give the first string of the top chord, and anything past the bottom-right corner should give the last string of the bottom chord. Such touches must not fail or fall silent, since fingers often drift off the edge while playing. This behaviour needs a test to lock it in.

The existing touch tests in PlayGuitarTest build multi-pointer MotionEvents by hand, with pointer properties and coords, and check which sample and rate the ShadowSoundPool played. The pointerCells field is no longer used by any test, so I can drop it. No test yet covers coordinates at zero or at or beyond the view's width and height. I expect the view finds a row and a string by dividing the touch position by the cell size. A coordinate equal to the height, or larger, would then give an index one past the last row, which probably breaks the chord lookup. I will check the mapping in GuitarView and clamp it there.

I prefer clamping to the nearest cell over ignoring out-of-bounds touches. Ignoring them would cut off a note when a finger slides over the border, and players would notice that. So the test should pin down both extremes. Pressing at (0, 0) should hit the top row, G maj, whose string 0 is G at pitch 7. That should play harpsichordf0 at a rate of 2^(3/12). Pressing at width + 10, height + 10 should hit string 7 of D maj, pitch 42. That is four semitones above the D sample, so it should play harpsichordd3 at 2^(4/12).

For this I want a small single-pointer press helper that sends ACTION_DOWN and then ACTION_UP at one position. The multi-pointer builder is more than this case needs. These expectations depend on the default preset's first and last rows. Alongside this, PresetsTest gains a check that after the stored preset is deleted, a restart falls back to a preset named "Untitled" with 5 chords.